The store and updater classes behind StoreRegistry have names that do not match what they handle. TokenStore and AttachmentUpdater work on servers, ValidatorStore and TagUpdater on points of presence, RequestStore and NoteUpdater on protocols, and MonitorStore and ItemUpdater on capacity. Anyone reading the wiring in the app component or in UpdateAllTest has to work out by hand which store goes with which DAO. I want these classes named after the domain data they manage, with every place that builds them updated, so the code reads directly and new contributors stop pairing them wrongly.

Right now UpdateAllTest builds a StoreRegistry from four lazily wrapped factories. The factory names do not match what they take. TokenStoreFactory receives an AttachmentUpdaterFactory that is built from ServerDaoFactory, and it also gets ServerDaoFactory directly. ValidatorStoreFactory is built around a TagUpdaterFactory that uses LocaleSetterFactory, and it also gets the database and deviceInfo. RequestStoreFactory wraps a NoteUpdaterFactory built on ProtocolDaoFactory. MonitorStoreFactory wraps an ItemUpdaterFactory built on CapacityDaoFactory. The DAOs already say what each pair is about, but the class names say something else, and that mismatch is the whole problem.

I'm naming each store and updater after the data it touches. The server pair becomes ServerStore/ServerUpdater, the capacity pair CapacityStore/CapacityUpdater, and the protocol pair ProtocolStore/ProtocolUpdater. For the one built on LocaleSetter and DeviceInfo I'm using PopStore/PopUpdater, because it handles point-of-presence and locale data. I considered keeping the old classes and adding aliases or subclasses, but that leaves two names for one thing, and the old names are exactly what confuses people. A plain rename is the honest fix. The factories follow the same create/newInstance/get shape as before, so callers only change names, not structure.

The constructor arguments and their order have to stay exactly the same. PopStoreFactory.create still takes the updater provider, the database provider, the LocaleSetter provider and the DeviceInfo provider, in that order. ServerStoreFactory.create still takes the database, the updater and the ServerDao. Argument order matters most here: the old ItemUpdaterFactory took the database first and the DAO second, and CapacityUpdaterFactory.create keeps that (database, CapacityDao) order. The old AttachmentUpdaterFactory took the DAO first, so ServerUpdaterFactory keeps the DAO-first order too. The order in which the four stores are passed to the StoreRegistry constructor also doesn't change. I should still look at the StoreRegistry constructor itself and its parameter types, and update them to the new store types.

Other code has to move at the same time. The generated-style AccountComponent declares provider fields for each store and updater, and those need renaming (serverUpdaterProvider, serverStoreProvider, popUpdaterProvider and so on) along with their imports. The store classes themselves, the old factory files, and any callers of the old store names elsewhere probably need renaming or deleting as well, and I need to search the project so no stale reference is left that would stop compilation. CapacityUpdaterFactory implements a raw Provider instead of Provider<CapacityUpdater>, unlike the other factories, and I should check that this still type-checks where it's passed into CapacityStoreFactory.create.

For testing, UpdateAllTest is the main guard. It should build the registry with the renamed factories and then run UpdateAll exactly as it does now. Since nothing's behaviour should change, the existing assertions in that test should pass without edits. If they do, that shows each renamed store still gets the same DAO and updater it had before, so nothing was wired to the wrong pair during the rename.